On the school detail screen, tapping the share button before the school's details have loaded can crash the app. Sharing should do nothing until the data is there. Separately, the small "信息报错" (report error) label at the bottom renders far too large on high-density screens. It should appear at its intended small size on every device.

The click handler for mShareButton goes straight to building a ShareInfo from the school image and, probably, from schoolDetail.detail. If the user taps share before the JSON has loaded, or after a failed load, schoolDetail or its detail field is still null. That null reaches the share-building code and probably throws. The simplest fix is an early return at the top of that branch when either is null. Disabling the button until data arrives would also work, but it means tracking load and failure states elsewhere. The guard is local and covers every path. A test should tap share with no detail loaded and expect no crash and no share intent.

The second problem is the footer TextView. UItools.dip2px already converts 8 dp to pixels. That pixel value then goes to setTextSize(float), which reads its argument as sp, so density gets applied twice. I'll keep the conversion and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The size then matches what was intended, and the padding code stays the same.